The list-suggestion-types response holds only one suggestion type. The server sends a list of suggestion types under field 1. When the client parses that response, each entry overwrites the one before it, or is merged into it, so the UI sees at most one type instead of all of them. Re-serializing the message also drops every entry but one. The response message should keep every suggestion type the server sends, in order, and serialize them all again. That way the report or suggestion screen can offer users the full set of categories.

Right now ListSuggestionTypeRes models suggestionTypes as a single ReportDataExt.SuggestionType. clear() sets it to null. writeTo and computeSerializedSize write or size one message under field 1. In mergeFrom, tag 10 lazily creates a SuggestionType the first time and then calls readMessage into that same object. So when field 1 repeats on the wire, every later occurrence merges into the one existing instance. We end up with a single blended entry, and the list is lost. The cause is that the field is declared singular when the schema treats it as repeated. The related response messages elsewhere, such as manualArchiveList and replyList, are being handled the same way: as arrays.

I'll turn the field into ReportDataExt.SuggestionType[] and follow the repeated-message pattern this code already uses. clear() will set it to SuggestionType.emptyArray() instead of null. writeTo and computeSerializedSize will loop over the array, skip null elements, and emit or size each one as message field 1. In mergeFrom, case 10 will call WireFormatNano.getRepeatedFieldArrayLength to count how many consecutive tag-10 records follow. It then grows the array by that count, copying over existing entries so that merging twice appends rather than replaces. It reads a fresh SuggestionType into each slot, calling readTag between them but not after the last one. I'll also put case 10 before the default branch so the switch reads naturally. Another option is to keep a single field and add a second list field, but that would leave the wire meaning wrong. The array form matches how the server encodes the data.

There are some edge cases. A response with zero entries has to produce an empty array, not null, so callers can iterate without checking. Null elements placed in the array by callers must be skipped on write. Parsing into a message that already holds entries must append. Changing the field type breaks every caller that reads res.suggestionTypes as one object. Those call sites probably sit in the report or suggestion UI, and I still need to look at them and update them to iterate. The sibling proto classes are being regenerated in the same pass, so I should keep the pattern consistent with them.

For tests, I'd serialize a ListSuggestionTypeRes with three distinct SuggestionType entries, parse it back, and check that the length is three and the order is kept. I'd also check that an empty message round-trips to an empty, non-null array. Another check is that computeSerializedSize equals the byte length writeTo actually produces when one element is null. Finally, merging two encoded payloads into one instance should give the concatenated list.